The build timestamp helper in Camera2SessionChecker always returns 0 on real devices, so anything that relies on knowing when the OS build was made cannot tell builds apart. It should report the device's actual build time in milliseconds, and still return 0 when that time is unavailable.

getBuildTimestamp currently calls System.getProperty("ro.build.date.utc"). That name is an Android system property, but System.getProperty reads Java system properties, so the lookup almost certainly comes back null and the method returns 0L every time. The platform already exposes the build time as Build.TIME, in milliseconds. The existing parsing expects a seconds string that it scales by 1000, as its comment says.

The smallest fix is to keep that parsing path and only change where the string comes from. When Build.TIME > 0, I turn Build.TIME / 1000 into a string; otherwise I pass null so the existing 0L branch still handles a missing value. Going through seconds drops any sub-second part, which is fine for a build date. I could return Build.TIME directly, but that would mean reworking the else branch, and I'd rather leave the documented behaviour untouched. I still need to check how callers use the value. A test should check that a positive Build.TIME comes back truncated to whole seconds and multiplied by 1000, and that zero gives 0.